The data-binding classes for the phone update screen and the other screens call and override base binding methods with one-letter names such as l, i, d, h, m and o. This makes the bindings hard to read, review and debug, because nobody can tell what each call does, such as mapping views, invalidating, executing bindings, reporting pending work, handling field changes or requesting a rebind. These classes should use the standard, descriptive data-binding method names, so the code reads like ordinary binding code while behaving exactly as before.

Today PhoneUpdateBinding builds its binding array with ViewDataBinding.l(bindingComponent, root, 8, null, phoneIdsWithViews). It calls i() at the end of the constructor and overrides d(), h(), i() and m(...). It calls o() after setting the dirty flags to 4L and again after c(10). From the bodies the roles are clear. d() reads and clears mDirtyFlags and applies the bindings. h() reports whether mDirtyFlags is non-zero. i() marks everything dirty and then calls o(). m(...) returns false unless localFieldId is 0. The only problem is that the names say nothing about these roles, which makes the code needlessly opaque.

I am renaming these to the data-binding API names the bodies already imply: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I am not adding comments beside the cryptic names, because that leaves every caller just as unclear. Every override carries @Override, so the new names only compile if ViewDataBinding and the base binding classes expose the same methods. That base change has to land together with this one. The sibling bindings need the same renames so nothing still overrides a stale name. These include SuccessBinding, FeeBreakdownBindingImpl, ProOwnerDetailBindingImpl, RideshareBinding and ClaimToolbarBinding, which also has a component type with an unclear name. I leave the method bodies, flag values and slot counts untouched.

Behaviour must not move. A test should check four things. A freshly built binding reports hasPendingBindings true, because invalidateAll sets mDirtyFlags to 4L. It reports false after executeBindings. onFieldChange returns false for any localFieldId other than 0. The build succeeds, which proves every override still matches a base method.